Tapping the photo menu item in TraficoResultados on Android 6 or later takes the screenshot straight away, before the user has answered the storage permission request. Without the write permission, the capture cannot be saved. The picture should be taken only once the user has answered that request, so the first tap is not wasted.

Right now capturafoto calls pidepermisosread and pidepermisoswrite on API levels above 22. It then calls takeScreenshot and saveBitmap immediately. The permission requests return at once, so on a first tap the save runs before any grant exists. Titulares, ImageAdapter and MiPuebloTiempoDetalle have the same flow and need the same fix. I'll make capturafoto return early when WRITE_EXTERNAL_STORAGE is not yet granted. I'll also override onRequestPermissionsResult to take and save the screenshot when the answered request is for the write permission.

I match on permissions[0], not on the request code, because the read and write helpers probably share the same request code. I capture whatever the answer is, so a denial still reaches saveBitmap, which reports the failure. When the permission is already granted, the capture stays immediate. The TraficoResultados menu test should check that the first tap with no permission shows only the two explanation dialogs and no file. After the write request is accepted and answered, exactly one picture should land in Downloads. The CapturaReglasTest that expects an immediate toast now has to pre-grant the storage permissions.